MonsterToxinEntity declares that it implements GeckoLib's GeoEntity, but it does not supply the members that interface requires. As a result the class does not satisfy the contract, so the project fails to build or the entity cannot be animated. The entity should fully meet the GeoEntity contract so it compiles and GeckoLib can manage its animation state like any other animated entity.

Right now MonsterToxinEntity extends Monster and implements GeoEntity. It has synced ANIMATION and TEXTURE accessors and a setAnimation setter that writes into the entity data. However, it overrides neither registerControllers nor getAnimatableInstanceCache. GeckoLib needs both. It calls registerControllers to set up animation controllers, and it stores per-instance animation data in the cache it gets back from getAnimatableInstanceCache. Without these the class does not fulfil the interface.

I plan to hold one final AnimatableInstanceCache field, created with GeckoLibUtil.createInstanceCache(this), and have the getter return that same instance every time. Returning a new cache on each call would lose animation state between frames. For now registerControllers stays empty. The animation name already travels through the synced ANIMATION field, and whatever reads it to pick a clip probably sits elsewhere, maybe in a renderer, so that still needs a look before I hang a controller here. An empty registrar is valid, but nothing will animate until a controller exists. A test should confirm that the class loads and constructs from a supplied EntityType, and that getAnimatableInstanceCache returns the same non-null cache on repeated calls.